keyPrimary and keySecondary in KeyFormatsKt build their "m."-prefixed key names by calling String.format directly, unlike the project's shared formatting helper. They should go through that common path so key strings are built the same way everywhere, with unchanged output.

Each builder now returns String.format("m.%s", …) over SdkSettings.primaryKey or SdkSettings.secondaryKey. I will route both through AnalyticsComponent.format from app.core. The call takes the argument array, the argument count (1 here), the format "m.%s", and a string describing the call, "java.lang.String.format(format, *args)". That form probably matches other call sites that use this helper. Plain concatenation, or keeping String.format, would also give "m." plus the key. But either one would leave these two methods apart from the shared path, and that path is the reason for the task.

The result must not change. I still need to check what AnalyticsComponent.format does with the count and the description string. I also need to check that a null key still turns into "m.null", as it does with String.format today. The class needs the new import, and both methods keep their @NotNull return. A test should show that each method returns exactly "m." followed by its SdkSettings value, including when that value is null or empty.